Tests miss things the game shows only for a moment. Animations and pop-ups run on the real clock, so a short one can come and go while a test taps or polls, and the test then fails or proves nothing. Tests need a reliable way to see every frame the game draws.

Today a test only sees the surface when it asks for the current frame, or polls it in a waitUntil loop. Polling between taps and sleeps can miss frames. In the retreat test, the second unit's sprite is drawn only on RetreatScreen, 200 ms after the first, so the poll can land too late. The surface shadow already sees every frame in unlockCanvasAndPost while it still holds the lock. That is where a check belongs: it runs on the game thread, over the finished frame, before posted is counted and before the next frame can be drawn.

I am adding a method to Host that installs a Consumer<Bitmap> on the surface. It replaces any earlier check, and null turns checking off. The field is volatile because the test thread sets it and the game thread reads it. Because the check runs inside the game's frame loop, it must be quick, which is why the pixel counting moves to reading one row at a time. A test should install the watch before the tap that starts the short-lived screen, then assert that some posted frame showed it.